Several drawing classes cast values to types they already have. Examples are casting comment widths and the SignX/SignY fields to int, casting PointF coordinates to float, and casting media map entries or form variables to the type they already carry. These casts clutter the code and set off redundant-cast warnings, which hide warnings that matter. I want the code cleaned up so it compiles without those warnings and every shape renders and behaves exactly as it does today.

In MoveText, each of the comment-drawing paths builds a StaticLayout with a width of (int) getCommentWidth(...), passing mScale, FACTOR or 1. StaticLayout takes an int width, and the cast can be dropped without breaking the build, so getCommentWidth probably already returns int, which makes the cast a no-op. getSignXY casts SignX and SignY to int. getSignY returns an int, and these look like int fields too, so those casts do nothing either. The same pattern shows up in other shape classes. CurveLine casts point.x to float although a PointF coordinate is already float. NativeComponent casts MyApplication.getPointF().x to float, and that value is then divided by 1024f. SignDrawShape and TrueFormShape cast getMedias().get(id) to FileObjectWordLib, which compiles without the cast only if the media map is already typed that way. TrueFormShape also casts signContent and word_ to WordForm although both are already typed as WordForm.

I am removing the casts rather than adding warning suppressions. A suppression would leave the noise in the source and would keep flagging lines that are correct. Because each cast is an identity conversion, removing it cannot change any arithmetic or truncation. The one place worth checking is the NativeComponent division. Dividing a float by 1024f gives the same float result with or without the cast. No new tests are needed. The check is that the project compiles cleanly and that comment layout, sign position and image loading stay visually identical.